In the wallet's request tabs, every tab shows the same list. Whichever tab was created last decides what all of them load, so "You requested" and "Received" can show the wrong data. Each tab should load its own list.

The Received list has related problems:
- After an item is acted on and the list reloads, further paging continues from the old page number.
- The list can stay hidden after data arrives.
- Scrolling quickly past the end can fail to load the next page.

The list should refresh cleanly, stay visible when it has data, and page reliably.

Right now `newInstance` writes the model into the static `tabModel` and returns a bare fragment. `onCreateView` then reads that static field to decide between `getYourReq` and `getReceivedList`. Because the field is shared, every `MyReqFragment` sees whichever model was passed last. With two tabs, both end up matching the same title and load the same list. The fix is to give each instance its own model field, set it in `newInstance`, and read it first in `onCreateView`.

I'm keeping the static field as a fallback for an instance that has no model of its own. A plain field set by `newInstance` is probably lost if the system recreates the fragment, and falling back keeps today's behaviour in that case. Passing the model through fragment arguments would survive recreation. However, that needs `WalletTabModel` to be put into a Bundle, which I'd rather not take on here.

In the Received flow, the adapter's `SetReqReceivedList` callback reloads page "1" but leaves `PageNumber` at whatever it had reached. The next scroll then increments from a stale value and skips pages. I'll reset `PageNumber` to 1 before that reload. When data arrives, the code hides the no-data layout but never makes `recyclerView` visible. If an earlier empty result hid it (probably the case somewhere in the empty branch, which I should check), it stays hidden. I'll set it visible alongside hiding the no-data view.

The scroll listener only fires when `pastItemCount == compairItems` exactly, so a fast scroll that jumps over that position never loads more. Changing it to `>=` fixes that. Repeated firing should still be guarded by `isLoading` and the `isMore` check, though I need to confirm `isLoading` is set before the request starts.

Tests should cover these cases:
- Two instances built with different models each load their own list.
- After the refresh callback, the next page requested is 2.
- Scrolling past the threshold in one jump requests the next page exactly once.
- The recycler view is visible after data follows an empty state.